In the comment screen's media feed setup, the local count of media URLs is called `productSize`. It has nothing to do with products. It is the number of entries in the video's `contentUrl` list. The misleading name makes the page-counter and tab-visibility logic harder to read and maintain. Rename it so the code says what it counts, with no change in behaviour.

The code reads `videoInfo?.contentUrl?.size ?: 0` into a local named `productSize`. It uses that value in three places. When the value is 0 or 1 it hides `qpFeedPageCountContainer` and `qpFeedTabLayout`, and otherwise shows them. It seeds `qpFeedPageCount` with "1/N". Inside the `onPageSelected` callback it renders "${position + 1}/N". The name suggests a product list, while the surrounding comments talk about media URLs, so anyone reading it has to check what is really being counted. I'm renaming it to `contentSize`, which matches the `contentUrl` source.

This is a pure rename, so the condition stays `<= 1`, the null fallback stays 0, and the strings stay the same. The callback captures the local by closure, so its reference has to be renamed in the same pass or it won't compile. I'll search the rest of the function for any other use of `productSize`, and probably elsewhere in the class too in case a field shares the name. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that 0 or 1 URLs hide the counter and that selecting index 2 of 5 shows "3/5".